On the mall product detail screen, the price, spec and description land in the wrong text views. The spec shows in the description slot, the price in the spec slot, and the description in the shipping line. Each value should appear in its own view so shoppers read correct product information.

The binding's executeBindings block currently sets descText to productSpec and gives descText the productSpecVisibility. It sets specText to productPriceText and shippingText to productDescriptionTrim. So every text is shifted one view over. The layout has a priceText view that never gets the price from this block, and shippingText is filled with the description. The fix is to wire each computed value to its matching view: productSpec and productSpecVisibility go to specText, productPriceText goes to priceText, and productDescriptionTrim goes to descText. I'll leave shippingText out of this block. Whether anything else should set it still needs a look. I won't touch the visibility calls for stockText and originalPriceText or the dog-food handling below.

A test should open a product detail from a search result and check three things. priceText should equal PriceFormatter.format of realPrice. specText should hold the spec text, "颜色" for that fixture. descText should equal the product description. Together these confirm that no value lands in a neighbour's view.